In the profile drawer, the Rewards and Stores entries jump straight to their screens whatever the app's permissions are. A user with notifications turned off should first see the push prompt before Rewards, but only once. After that, Rewards opens directly. A user who has not granted location should go through the store-location onboarding instead of landing on a map that cannot place them. Once location is granted, Stores should open the map directly. This matters because otherwise people never get a chance to opt in.

Today the ProfilePresenter wires profile_rewards straight to view.openRewards(profile) and profile_stores straight to view.openStoreLocationMap(), with no check of permissions. The push prompt and the location onboarding are reachable elsewhere on the view, but never from the drawer. The presenter already imports LocationPermissionHelper, so I can check location with LocationPermissionHelper.INSTANCE.isGranted(context) using the context it already holds. For notifications, DashboardView exposes hasNotificationPermission(). The prompt-once rule needs persistent state, and NotificationTracker already writes a "pushPromptShown" flag to its "events" preferences through setPromptShown. What it lacks is a reader, so I'll add isPromptShown() there, defaulting to false.

For Rewards, the branch is: if notifications are off and the prompt has not been shown, open the push prompt; otherwise open rewards. I deliberately leave marking the prompt as shown to whatever already calls setPromptShown around the prompt, probably the prompt screen itself. That place still needs a look, because if nothing sets the flag, the user would be bounced to the prompt on every tap. Going from the prompt on to rewards is the prompt flow's job, not the presenter's. For Stores, granted means the map and anything else means the onboarding, which per the intent continues to the map whatever the user answers.

The presenter needs the tracker injected, so the constructor gains a NotificationTracker parameter. The drawer test has to pass one too. Tests should pin down three things. First, with notifications off and the flag unset, a Rewards tap calls openPushPrompt and not openRewards. Second, once setPromptShown(true) is set, the same tap opens rewards. Third, Stores calls openStoreLocationOnboarding without the permission and openStoreLocationMap after ACCESS_FINE_LOCATION is granted through the Robolectric shadow.